The gallery screen's wallpaper and "set as" paths contain stray calls that fetch the activity title string and throw the result away. They do nothing, mislead readers into thinking the title matters there, and clutter the flow. Clean them out without changing behaviour.

In the gallery activity, three spots call getString(R.string.Gallery153886_activity_title) as a bare statement and discard the return value. One sits just before startActivity for the chooser intent. The other two follow the finally block that closes wallpaperStream inside the wallpaper-setting try blocks. A resource lookup with no assignment has no effect on the UI or on control flow. The only possible effect is an exception if the resource were missing, and that would already fail elsewhere. Removing the calls is the right fix. Assigning the value to something would invent behaviour nobody asked for.

The same pattern shows up in the content activity, so I clean it there too. Alongside that go similar dead code: a nested null check that re-checks an item already checked for null, a repeated SDK version condition, and StringBuilder expressions built and thrown away. The try/catch structure, the toasts and the wallpaperPending resets stay as they are. There is no behaviour to test. The existing wallpaper and chooser flows should simply keep working.